Some names in the avatar store code mislead readers. The part subtype that the store writes and reads when a part's parentIndex is -2 carries a name, gender and icon. Yet it is called ItemDefault, which suggests a generic fallback item. The lookup that returns the first ItemEntry whose layered part has a given type is called findEntryByPart, though it matches on type, not part. Both names should say what the code actually does, so that callers in the chat and shop screens read correctly. Behaviour and the serialized data format must not change.

In AvatarStore, the save routine writes a part's prices and parentIndex. When parentIndex is -2, it casts the part to ItemDefault and also writes its name, gender and iconId. The load routine mirrors this. When the short it reads is -2, it builds an ItemDefault, fills in id, prices and parentIndex, then reads name and gender from the stream. getSpecialPart checks instanceof ItemDefault and returns it cast. So the class is really the "special part" that the -2 marker flags. The local variables are already called avatarSpecialPart, and the accessor is already getSpecialPart. Only the type name is out of step. I'll rename the class to SpecialPart and change every cast, declaration and instanceof check here to match. It is a final marker subclass of ItemDef with no members, so this is a pure rename.

The method now called findEntryByPart walks the vector. For each entry it looks up parts[partId], and when that part is a LayeredItem whose type equals n, it returns the entry. The argument is a type, not a part id, and its callers pass item.type. I'll rename it findEntryByType. I won't add an overload or a deprecated alias. The callers I know of are ChatScreen.syncItems and the ShopScreen popup handler, and I'll update both. Other uses across the project still need a search, since some code may call it from places I haven't checked yet.

I'm deliberately not touching the chain of avatarSpecialPart2 through avatarSpecialPart5 locals. Folding them together would be tidier, but it would mix a logic-adjacent edit into a rename. Nor will I touch the field order, the writeShort/writeUTF/writeByte sequence, or the -2 sentinel. Persisted data written before the rename has to load identically afterward, and the class name never goes into the stream, so renaming alone can't break that.

Other related renames are landing nearby, such as the sendTarget and sendInteraction cleanup and CardMenuItem. They're independent of this file. A test should write a store holding one special part (parentIndex -2) and one layered part, reload it, and check that name, gender and iconId round-trip and that getSpecialPart returns the instance. It should also check that findEntryByType returns the first matching entry, or null when no layered part has that type.